In battle, the role's own card at the top left does not follow the role's HP. Its HP bar should stand full at the start of a battle and drop as the role takes hits during a round, ending in proportion to the role's current HP. Right now the card does not show what is happening to the role in the fight.

PlayerCard draws its bars from a Creature's width/height for HP and rows/columns for MP. In battle the card holds a BattleUnit, and that unit keeps its HP as rows/columns. So reading width/height gives the wrong numbers, and the bar does not move with the blows. The simplest fix is a small stats() helper that returns hp, max hp, mp and max mp. For a BattleUnit it returns rows, columns, bar y and max mp, which is the same way BattleState's gauges read them. For any other creature it keeps the old fields. Both paint and resetStats go through this helper. I prefer this over making BattleUnit override getWidth/getHeight, because those fields probably carry meaning elsewhere.

The test starts an attack on a city, lets the screen settle, and measures the filled run of the bar at y 165 from x 5. The bar should be close to its 112 width at the start. I then defend so the enemies strike, settle again, and expect a shorter bar within 3 pixels of 112·rows/columns. The settle time also covers the easing, since the shown value only moves a quarter of the way toward the real one on each paint.